The click listeners that log analytics events, such as the settings Terms of Service tap, build their shared FirebaseAnalytics instance through unreadable one-letter holders and a cryptic Firebase app accessor. Maintainers cannot tell what the fields or calls mean. The lazy-creation code should read clearly with standard Firebase calls, while event logging keeps working exactly as it does now.

Today the TOS branch of ProIconTosClickListener checks z9.a_2.a for null. It then locks on z9.a_2.b and checks again. Inside the lock it fetches t9.d_2.b(), calls app.a(), and passes the app's field a to FirebaseAnalytics.getInstance. After that it logs SETTING_CLICK_TOS. The double-checked pattern is fine. The trouble is that none of these names say what they are. I plan to point this code at a clearly named holder, AnalyticsHolder, with instance and lock fields. I will get the context through FirebaseApp.getInstance().getApplicationContext(). I am not sure what the bare app.a() call did, so I need to confirm that getInstance() covers the same check. The holder's instance field should probably be volatile so the double check is correct, and I still need to check that.

I am not pulling this into a helper method, even though the block repeats. The sibling listeners (CloseBackClickListener, RatePopupClickListener, EnhanceFaqClickListener) get the same in-place change, which keeps every site uniform. A test should confirm that repeated clicks reuse one analytics instance and that the event name and bundle stay the same.